The cloud call retry routine and its wrappers call the request executor with a named `requestModel` argument and expect a non-null `Response<ResponseBody>`. Today the executor takes `holder` and returns a nullable response, so those callers do not compile. The executor should accept the callers' argument name and return a non-null response, without changing how requests are built.

`RequestExecutor.execute` takes a `CallType` and a `RequestHolder` named `holder`. It builds the URL from `baseUrl`, a slash and `path`, and copies the config headers. For a GET it turns the JSON body into query entries, skipping JSON nulls and stringifying non-primitives. Otherwise it posts the serialized body, or "{}" when there is none. Both branches return what `target.get` or `target.post` returns, so the `?` on the return type looks unnecessary and only pushes null handling onto callers. The retry routine now passes `requestModel = RequestHolder(...)`, and the `RioServiceApi.execute` wrapper declares a non-null `Response<ResponseBody>`. I'm matching the parameter name and dropping the nullability here instead of bending every caller to the old shape.

This package now has a `RequestConfig` typealias that points at `unnamed.RequestConfig`. Keeping the explicit import alongside it is redundant and could make the name resolve ambiguously, so I'll drop the import. The request-building logic stays as it is. I still need to look for any other callers that pass `holder =` by name. A test should pin three things: GET body fields become query params with nulls skipped, a POST without a body sends "{}", and the result is returned directly.